When a "load more" request fails, the list keeps firing the request again over and over instead of stopping. Every layout pass seems to re-trigger loading while the last row (the load-more footer) stays on screen, so a failing request turns into a loop of network calls and a flickering footer. Automatic loading should happen once, when the footer first scrolls into view. After a failure the list should wait for the user to tap the footer to retry, and only auto-load again after the footer leaves the screen and comes back.

Right now `onScroll` posts `loadMore()` whenever the list has real data and the last row is visible, as long as `mCanLoadMore` is set, `mLoadingMore` is false, the state isn't `REFRESHING` and no post is pending. `mLoadMorePosted` only prevents two posts in a row. The trouble is that `onScroll` is also called on every layout, not only on real scrolls. Once a load fails, `mLoadingMore` goes back to false while the footer is still visible. The next layout meets every condition again and queues another `loadMore()`, which fails and lays out again, so it loops.

Guarding with more state flags would not break this cycle, because the condition really is true again. What matters is the edge. I'll replace `mLoadMorePosted` with `mAtEnd`, the "last row visible" result from the previous callback. I'll post `loadMore()` only when that result goes from false to true, and record it on every callback. The call still goes through `post`, since this can run during layout. The state checks move out of `onScroll`, so I need to confirm that `loadMore()` itself checks `mCanLoadMore`, `mLoadingMore` and the refreshing state. I also need to confirm that tapping the footer calls it for retries.

Some edge cases. If the first page already fits on screen, the first callback sees a rising edge and loads once. If a load appends rows but the footer is still visible, nothing loads automatically and the user taps to continue. That is acceptable, but worth noting. I'm also trimming the constructors down to the `(Context, AttributeSet)` one. I still need to check that nothing creates this view in code with the other signatures. Tests should cover three things: a failing load triggers exactly one request while the footer stays visible, scrolling away and back triggers another, and repeated layouts with no scroll trigger nothing.